The bidding-kit bid type is called `Qk`, and so is the bidder class. That name says nothing, and controller signatures like `loadAd(Qk creator)` hide the fact that the argument is the winning bid. I want the bid type and the bidder type given names that describe what they are, with every caller updated, and no change in behaviour.

Right now `AdController.loadAd` takes a `com.facebook.biddingkit.gen.Qk`, and the AppLovin interstitial controller names that parameter `creator`. It only reads `getPayload()` from it and passes that as the ad token to `loadNextAdForAdToken`. The type does nothing but carry the winning bid's token, so I'm naming it `Bid`. The bidder in `biddingkit.bidders`, also called `Qk`, becomes `Bidder`. Keeping the old name around as an alias would leave the confusion in place, so I'm doing a straight rename.

In this controller I change the import and the `loadAd` parameter to `Bid bid`, and read the payload from `bid`. The load sequence itself stays the same: report `onAdRequest`, clear `loadedAd`, then load. The abstract method in `AdController`, the rewarded-video and Amazon controllers, and the tests that construct bids or call `createAuctionBidder()` all need the same rename. Other implementers probably do too, and the compiler will find any I miss. The existing tests should still pass with only the rename. They check that loading reports `onAdRequest` followed by `onAdLoaded` for a token, `onAdRequest` followed by `onAdLoadFailed` for an empty payload, and the bidder's `placementId` and `adapter` values.